The camera screen's flash button can be tapped repeatedly with no limit, and a user gets no hint when flash toggling is cut off. We want repeated flash taps to be rate-limited, with an optional tip, and the button to visibly show flash off when toggling is blocked.

Right now the fragment tracks lowLight, flashMode and the button image. The code around rotateButton picks camel_flash_off or camel_flash from flashMode, so the icon only changes when the real flash mode changes. The click handling lives in ToggleClickListener (kind 1 for flash), which sits outside this class. It needs somewhere to keep its click count, the time of the last click, whether limiting is on, and whether a tip should show. I'm putting those as public vars on the fragment, with a comment saying the listener reads and writes them. The other option is to keep that state in the listener, but it would reset whenever a listener is rebuilt.

When the listener blocks a toggle, it still has to show the icon as off without changing flashMode. So I'm adding showFlashOffIcon, which sets camel_flash_off on rotateButton and nothing else. The limit and tip logic in the listener still need to be written. A test should check that once the limit is hit, the icon shows off while flashMode stays the same, and that the count resets based on lastFlashClickTime.